The charge-alarm page of the tutorial has a binding class for its views that is out of step with the page. The target dial in the layout is now the app's own charge status and target view, but the binding still looks it up and casts it as the old dial widget. The class also cannot release its views. The tutorial should bind the dial as the type the page really uses. It should also clear its view references when bindings are released, so the page holds no stale views.

The ChargeAlarmPage binding looks up six views from the source view: three TextViews for the charge-to indicator, the target text and the benefit text, an ImageView for the disabled icon, a cost TextView, and the dial under R.id.batteryChargeTargetDial. It casts the dial to BatteryDial. The page's batteryTargetDial field, and probably the layout, now use ChargeStatusAndTargetView from the app's ui package. With the old type the required-view cast either fails at bind time or does not match the field's declared type. The fix is to pass ChargeStatusAndTargetView.class to findRequiredViewAsType and import it from the ui package. The BatteryDial import then goes away. The view id and the "field 'batteryTargetDial'" message stay as they are.

The class implements butterknife's Unbinder, so it also needs an unbind(). I'm following the same shape as the sibling bindings, such as the intro page's. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six bound fields to null. This page has no click listeners, so there is nothing to detach, unlike the intro page where the referenced views also need their listeners removed. I'm keeping it to nulling fields rather than adding any other teardown, to match how the other generated bindings behave.

Something else still needs a look: wherever the tutorial pages call unbind(), that code must call it exactly once, because a second call now throws. A test should cover three things. Binding against a layout whose dial is a ChargeStatusAndTargetView should succeed and fill all six fields. After unbind() every field should be null. A second unbind() should raise the "already cleared" exception.